Tapping a language row in the text-to-speech language list should select that language through the app's shared click handling and selection model, not through adapter-local logic. Today the adapter decides for itself whether a tap changes the selection, so it can drift from how other lists behave.

Right now each row's label gets a lambda that calls a private select(item). That method resolves the current and tapped locales through localeOf, returns early when the tapped one is null or shares its language code with the current one, and otherwise stores the item in selectedLocale and calls notifyDataSetChanged. This is a separate selection path that lives only in this adapter. I'd rather route the tap through MultiActionClickListener, passing the adapter, action mode 7 and a LocaleSelection built from the row item, and delete select entirely. Whether mode 7 is really the "select" action, and whether that path refreshes the list and keeps the same-language no-op, still needs a look.

The cast of item to WrapLocale is a real edge: binding elsewhere still handles items that are not locales (it falls back to String.valueOf(item)), so such a row would now throw at bind time. I need to confirm the item list holds only WrapLocale. A test should tap a row and check that the selection and the bold checkmark move, and that re-tapping the selected language changes nothing.